Several screens cannot be opened through ARouter by path, including StudyFrameFragment and a number of study, order, homepage and web activities. Other modules, deep links or server-driven jumps need to reach these screens by path string without holding a compile-time reference to the class.

StudyFrameFragment currently has no ARouter path, so the only way in is to reference the class directly. Its KDoc says the starting tab comes from the "study_frame_tab" fragment argument. ARouter can build and return a fragment instance for a path and copy bundle extras into its arguments, so that mechanism should still apply once the fragment is routable. I'll check whether the fragment's superclass is a Fragment type ARouter accepts. The same gap exists across the study, order, homepage and web activities, so I'm giving each one a path. I'm using Route annotations rather than a hand-written path-to-class map, because ARouter generates its tables from the annotations and the project already uses ARouter.launcher elsewhere.

The path is "/study/fragment/StudyFrameFragment". Its first segment is the group. ARouter expects paths to have at least two levels, so this one fits. Each affected module probably needs the arouter-compiler kapt processor and a module name argument, which I still need to confirm. A test should check that ARouter.build with this path returns a StudyFrameFragment, and that a "study_frame_tab" value passed with withInt arrives in its arguments.